The font manager screen and several other lists build their row dividers through cryptic single-letter builder calls such as `g.a_2`, `.a`, `.c` and `.b`. Nobody can tell what each call sets. Switch to the divider library's readable names so divider color, size and margins are clear and maintainable, with the appearance unchanged.

Right now FontManagerActivity adds a divider with `new com.yqritc.recyclerviewflexibledivider.g.a_2(this)` and then calls `.a(0xFFE6E6E6)`, `.c(1)`, `.a(space_15, 0)` and `.c()`. The same letter is reused for different setters (color versus margin, size versus build), so reading the code means guessing at overloads. I'll switch to `HorizontalDividerItemDecoration.Builder` and its named methods: `color`, `size`, `margin` and `build`. The arguments and their order stay exactly as they are, so the divider should look the same: 0xFFE6E6E6, one unit thick, left margin space_15, right margin 0.

The sibling screens (ItemListDialog, MyFragment, FontListFragment, MainFragment) need the same mapping, including `.b` to `colorResId`/`marginResId`, the no-arg `.a()` to `showLastDivider`, and the visibility-provider cast. The trap is mapping overloads by letter rather than by argument type. A quick visual check of each list's dividers should confirm nothing shifted.